When a user hits the per-hour or per-day token limit, the 403 message says "try again after …", but the time it gives is already in the past, so it cannot be acted on. It should give the real moment when a new token will be allowed.

Both quota branches take the date returned by getLastToken(username, cal.getTime()), subtract one day with Calendar.DATE, and format it as "yyyy-MM-dd HH:mm:ss". Tokens are issued with a one-day lifetime (expires_in 86400). getLastToken probably returns the expiry of the oldest token still counted in the window, not its creation time. If so, subtracting a day gives back the creation time, which is in the past.

The fix is to express each retry time relative to that expiry. In the first branch, the window is one hour after creation, which is the expiry minus 23 hours, so I'll use Calendar.HOUR with -23. In the day branch, the window ends at the expiry itself, so I'll drop the subtraction. I should still check getLastToken to confirm what it actually returns.

A test should set each limit to 1 in turn, with the other set to 0. It should check that the message starts with "max token number per hour (1) exceeded" or "max token number per day (1) exceeded", and that the time after "after " sorts later than now.